The procedure classes are cluttered with casts that do nothing: boolean literals are written as `(boolean) false` or `(boolean) true` before they go into the capability, and the count given to the inventory-clearing call is written as `(int) 1` or `(int) (1)`. The casts make long, deeply nested blocks harder to read and review, and they make it look as if a type conversion matters where none happens. These casts should go, in Part12Procedure and in the sibling procedures that use the same pattern, with no change at all to what any of them does in game.

Part12Procedure has a long chain of branches keyed on `RC`. Each one writes a boolean local `_setval` into the player-variables capability and calls `syncPlayerVariables`. The first write clears `Standless`, and the second sets a stand flag such as `D4C`, `TA1`, `TWAU` or `ScaryMonsters`. Further down, the CMoon-to-MIH path writes `CMoon` false and `MIH` true, then calls `func_234564_a_` once per corpse part with a matching predicate. Later it clears `StandState` the same way. Every one of these boolean literals is wrapped in `(boolean)`, and every count argument to `func_234564_a_` is wrapped in `(int)`.

Neither cast does anything. `false` and `true` already have type boolean, so `(boolean) false` is an identity conversion. `1` is an int literal, so `(int) 1` is also an identity conversion, and the parenthesised `(int) (1)` form in StandDiscWonderOfYouRightclickedProcedure is the same thing. The compiled code is the same with or without the casts. They are just noise, and they make the already very wide nested lines even harder to read. They also suggest that a narrowing or widening happens where none does.

I only want to take out the cast tokens. I could go further: fold the repeated clear-then-set blocks into a helper, or merge the two syncs into one write. The comments in Part12Procedure and Part8Procedure point at that double sync. But that would change how often the client gets synced, and it belongs in a separate behavioural change that needs its own review. The same goes for the existing comment saying one branch removes a spine without checking that one is held. I am not touching that logic here, and the comments stay as they are. Keeping this to syntax means a reviewer can confirm it just by reading the token changes.

There are a few edge cases to check. Removing `(int)` must not change which overload of `func_234564_a_` is picked. An int literal resolves exactly as the cast int did, so the choice stays the same. The `(boolean)` removal does not touch the lambdas at all: `_setval` is still a local declared once and never reassigned, so it stays effectively final and the `ifPresent` lambdas can still capture it. In the lines where the cast sat right after a line break, like `(int) 1, ((PlayerEntity) entity)...`, I only remove the cast and leave the wrapping alone. That keeps the lines easy to compare with what was there before.

The same pattern shows up well beyond this class. Part8Procedure repeats the stand-roll branches, Part10Procedure repeats the corpse-part removals, and CommonMeteorScrapsRightclickedProcedure and StandDiscWonderOfYouRightclickedProcedure each have one inventory call with a cast count. I'll make the same edit in each of them. The other procedure classes probably carry the same literal casts too, so I should search the whole procedure package for `(boolean) true`, `(boolean) false`, `(int) 1` and `(int) (1)` so the cleanup is consistent. I should not touch casts that actually convert something, such as a double being narrowed to int.

No new unit test is needed for a change with no effect on the compiled code. What needs to hold is that the project still compiles and nothing behaves differently: a stand roll still clears `Standless` and sets exactly one stand flag, and the CMoon path still leaves `CMoon` false, `MIH` true, one of each corpse part removed, and `StandState` false. If there is already a test harness for these procedures, I'd make sure it asserts those capability values and the inventory counts after each call, so this cleanup and any later one are checked against the same expectations.